The app's dependency module builds the booking data source and one of its singletons from the wrong collaborators. The booking actions need three retry and timing collaborators of different types than the module passes in. The singleton currently built from a context and a bid request holder should instead be the food photo compressor, which needs a context and a Firebase Storage instance. Until the wiring matches what those classes expect, the graph is wrong: booking calls get the wrong retry behaviour and photo compression has no provider. Please correct the wiring and keep the existing default-argument behaviour.

Right now the module builds BookingActionsImpl from a BidSettings created with mask 1, a ResourcesRetryStrategy typed as RetryStrategy, and a RemoteConfigRetryPolicy typed as RetryPolicy. The last two use mask 2. It passes these along with the injected environment and the other collaborators. Separately, provideLocaleStore is a singleton provider that builds a LocaleStore from a Context and a BidRequestSourceHolder. The booking constructor probably now takes an active-booking retry policy, a RetryProvider and an abs-booking RetryPolicy in those three slots. The photo feature needs a FoodPhotoCompressor built from a Context and FirebaseStorage. So both call sites have to follow.

I plan to swap the types in place and leave the shape of each call alone. ActiveBookingRetryPolicy takes over the first slot with the same (null, 1, null) arguments. RetryOnNetworkErrorStrategy takes resources with mask 2 and is held as a RetryProvider. AbsBookingRetryPolicy takes remoteConfig with mask 2 and is still held as a RetryPolicy. The mask comment above these calls stays correct, since the masks and the values passed don't move. I also leave the comment about the environment parameter hiding the field alone, because that argument is unchanged.

I could rename the locals and the provider method to match the new types. But provideLocaleStore may be referenced by name elsewhere, perhaps in a component or in generated wiring, while appLocaleStore, bidSettings and retryStrategy are locals that nothing outside their method can reference. So I keep the names and change only the types and constructors. That makes the names misleading, including a FirebaseStorage parameter still called preferences. A rename can follow once I've checked the callers. The method keeps its singleton scope and its trailing branchCounter/stepCounter logic exactly as it is.

Some things still need checking. Something in the graph must provide FirebaseStorage, or the compressor can't be resolved. The old imports for BidSettings, BidRequestSourceHolder, LocaleStore, RemoteConfigRetryPolicy, ResourcesRetryStrategy and RetryStrategy become unused in this file and should go. Anything that injected LocaleStore through this provider now gets nothing and probably needs its own source. RetryOnNetworkError is still imported, so I leave it. I also need to confirm that BookingActionsImpl's constructor really takes these three types in this order.

A test should build the module with fakes and check that the booking data source is an instance of BookingActionsImpl, and that building it with the new collaborators does not throw. It should also check that provideLocaleStore returns a FoodPhotoCompressor built from the injected context and storage, and that the same instance comes back under singleton scope.